The express address a user picks from the address list and the "selected address" that the rest of the app reads are stored in two different places. As a result, choosing an address in the list may not count as the selection. Editing that address does not refresh the selection, and resetting may leave the list's choice in place. There should be one selected express address that every screen agrees on.

Today `saveSelectedAddress` writes its JSON through `setS` under the private `KEY_SELECTED_ADDRESS`. `getSelectedAddress`, `getExpressAddress` and `resetExpressAddressString` read or clear that same key through `getS` and `removeS`. The address list, however, puts the chosen address under `EXPRESS_address` in G's general store; the existing job test checks `G.get("EXPRESS_address")` after a pick. So a pick from the list is invisible to `getSelectedAddress`. The edit screen compares the edited row's `code` with `G.getSelectedAddress().code` to decide whether the selection needs rewriting, and it would miss that case. I could make the list also call `setS`, but that leaves two stores to keep in step. Instead I am moving G onto the key the list already uses, so there is one home, and dropping `KEY_SELECTED_ADDRESS` entirely.

I will add a small private `selectedAddress()` reader. `get` returns an Object that can be null, so it turns null into an empty string, and the existing `TextUtils.isEmpty` checks keep working: an empty `AddressJsonBean` comes back, or the fallback to the default address runs. `resetExpressAddressString` becomes `remove(EXPRESS_address)`. The selection now probably lives in G's in-memory store instead of whatever `setS` backs, so tests should clear it between runs; `G.clearCache()` in teardown covers that. A test should pin down this flow: pick an address in the list, edit that address, and find that `getSelectedAddress` and `EXPRESS_address` both show the new text.